The AI controller and the game screen it drives use names that no longer match what they hold. The camera controller is called "session". The list of Smoke objects is called "projectiles". The terrain is called "water". The AI's scratch vector for the mirrored aim target is called "startPoint", and its count of self-launches is called "waitCount". This makes the aiming and camera code hard to follow.

Separately, during the ADJUST phase the AI re-sends a fresh touch press every frame, although the phase is meant to hold one press at the adjust point.

I want names that say what each field holds, and the ADJUST phase should behave as a held press.

Right now AiController reaches the camera through arena.getSession() to check isDragging and to call startDrag. It reads the smoke list through arena.projectiles when it checks whether an enemy is hidden behind smoke. Its own fields also say little. startPoint is only ever used in the retry branch for attempts 1 to 3, as scratch for the target mirrored about the contact point. waitCount is bumped each time the unit launches itself, sets the unit spinning once it goes past 4, and is cleared in startTurn when the unit has moved more than 4 units from lastShotPoint, and in endTurn. Neither name says any of that, and the comments have to make up for it.

The cause of the arena-side confusion is in GameScreen. It keeps its CameraController in a field named session, its List<Smoke> as projectiles next to an unrelated launchedPieces list of Projectile, its Terrain as water, and its Rope as collisionHandler. Subclasses copy the same habit: SinglePlayerArena stores LevelData in a field called level, which shadows the StageManager idea, and WaveBoardStage names its AiController touchHandler. I am renaming these across the project rather than adding comments or alias getters. Aliases would leave two names for the same thing, and the readers of this code are all inside the project. So the AI now calls getCameraController() and iterates arena.smokes. In its own fields I am using mirroredTarget and selfLaunchCount. I am also updating the comments that mention them, in the retry block and in startTurn.

The ADJUST phase is a real behaviour fix, not a rename. The comment says the press at adjustPoint is held every frame for about 2 seconds, and the code moves on to SHOOT once phaseTimer reaches 1, where handleTouchEnd releases it. Calling handleTouchStart every frame probably restarts the aim gesture each time instead of continuing it. handleTouchDrag matches the "held" intent. I still need to check that a touch start really happens earlier, in the state that moves into ADJUST. Otherwise the drag would arrive with no press behind it, and the arrow indicator might not be attached to anything.

Edge cases stay as they were. The mirrored target falls back to the plain target when getContactPoint() is null, because dx becomes 0. With the target at x 10 and the contact at x 12, dx is -2 and the aim goes to x 8. The spin threshold stays at more than 4 self-launches. The reset still needs a move of more than 4 units, and startTurn and endTurn still return early when the AI is not active.

Beyond this file, every caller of getSession has to move to the new getter. Missile and Bullet both pan the camera through it. Every reader of projectiles, expiredProjectiles, water, pieceCount and bodiesToDestroy needs checking as well. The last two become groupCount and worldBodies. I need to confirm that worldBodies really is the same collection and is used the same way, since that name is broader than the old one. The constructors of GameScreen, SinglePlayerArena and WaveBoardStage take renamed parameters, and the rewardWin arithmetic now reads levelData.serial.

For tests, I want to pin the mirrored aim point for the 10/12 case and for a null contact point. I also want to check that the unit starts spinning on the fifth self-launch and not before, and that the count clears only after a move of more than 4 units. Another test should confirm that an enemy covered by a Smoke in smokes is still skipped by target selection. Finally, a test should check that ADJUST produces drag events at adjustPoint, not repeated touch starts, followed by exactly one touch end in SHOOT.